UI tests in the wallet top-up and app-language flows tap visible labels through a separate helper in the setting package instead of the test driver. Tests should select those labels the same way they press every other control, through the driver's own click.

TopUpTest clicks "tv_topup" through d.click but picks the "60" amount through Finger.tap(d, "60"). AppLanguageTest does the same for the language labels: "English" and the values from WDBaseDataFinals.getLocLngCodeInfo. That gives two ways to press an element in one test, plus an extra import. I want each of these calls to be d.click with the same label, which probably means the driver's click can find an element by its visible text as well as by an id like "tv_topup". I should check that before relying on it, since otherwise "60" or "English" would not resolve.

Once no tests use Finger, its import in TopUpTest can go. Other callers of Finger.tap may exist and still need a look before the helper itself is removed. The assertions stay as they are: the top activity still has to be WalletTopUpActivity, and the language tests still check the restart and WDCommonUtil.getUILanCode. Only the WDCommonUtil.getUILanCode check pins down that the click lands on the intended label; the WalletTopUpActivity check runs before the "60" click.